The list-mode click handler calls the layout manager and recycler through opaque one-letter methods (J(), m(), a()). A reader can't tell that the code reads the span count, sets it to one, or adds a spacing decoration. It should use the real, readable API calls, matching the other view-mode listeners.

ListModeClickListener.onClick checks whether staggeredLayoutManager.J() is not 1. If so, it hides the dim and keeps APPState to one row. It then reloads notes, passes a zero-spacing SpacingItemDecoration to notesRecycler.a(), calls staggeredLayoutManager.m(1), resets the adapter and hides itemControlMenu. From how these calls are used, J() reads the span count, m() sets it and a() adds an item decoration. I'm moving the same names to getSpanCount, setSpanCount and addItemDecoration in ViewModeClickListener and GridToggleClickListener, so this file should follow.

I only rename the calls; the logic stays identical, including the unconditional decoration add. Anything else still calling J(), m() or a() on these objects needs a look. A test should check that clicking in grid mode leaves the span count at 1, the adapter reattached and the control menu gone.